The home screen and the account screens build member API addresses in several inconsistent ways, and there is no single place to point the app at a different server, such as a local test server. I want all member API calls from the home page (the device-info upload to /i/api/sdk/searchbrand3) to honour one server setting, set through the abenchmark.server system property, and fall back to the normal host when it is unset. I also want the home page and ranking views to show the same total benchmark score, read the same way everywhere, so the displayed score and the padding/score layout cannot disagree.

Right now `uploadDeviceInfo` in the home page builds its URL from `AppConfig.getHost()` through `buildUrl`. The avatar dialog instead uses `getBaseUrl` with `joinUrl`. So the member API base is reached through more than one accessor, and no single value decides where requests go. The score has the same problem. The home page reads `BenchmarkSettings.getScore()` in `onResult`, in the ranking refresh that calls `setScoreAndLevel`, and in the check that hides the padding rows and attaches `ScoreHelper` when the score is positive. Other views use `getPoints` or `getSavedScore`. These are probably the same stored total under different names, but I can't rely on that.

I am consolidating on `AppConfig.getServerUrl()`. It returns the configured `server`, or `DEFAULT_SERVER` when that is empty, with trailing slashes stripped. `buildUrl` then joins it to the path with exactly one slash. `mapHost` also exists and rewrites full URLs. That fits hosts the code names elsewhere, but for the member API, asking for the base directly is simpler than building a default URL and rewriting it. For the score, every caller moves to `BenchmarkSettings.getTotalScore()`. The `setScore`-before-level ordering in `onResult` and the `> 0` test for the padding rows stay as they are. Other callers of `getHost`, `getScore`, `getPoints` and `getSavedScore` across the project still need a look so none are missed. The register, secret, avatar and ranking files move the same way.

A test should set `server` with a trailing slash and check that the searchbrand3 URL has a single slash before `/i/api/sdk/searchbrand3`. With `server` unset, it should get the default base. A second test should check that the home ranking view and the padding visibility follow the one total score, including a score of zero.